The browse test base keeps its own looper-pumping wait loop, and it duplicates the screen helper's waitFor. The two loops differ in their limits, so tests time out differently depending on which one they use. Waiting should behave the same everywhere and live in one place.

Right now `until` in HqBrowseTestBase pumps the main looper for 10 ms at a time and sleeps 5 ms. It does this until the condition holds or 20 seconds of wall clock pass, then asserts with `assertTrue(what, cond())`. ScreenKit.waitFor does the same job but is bounded by iteration count instead: 1000 passes of a 10 ms idle plus a 10 ms sleep. It checks the condition only after each idle, and on timeout it fails with "timed out waiting for $what". So a slow condition can pass in one base and time out in the other.

I'll make `until` delegate to ScreenKit.waitFor and move the wall-clock 20 s deadline into waitFor. Its loop then checks the condition before it pumps, so a condition that already holds returns without idling. After the loop it rechecks once and fails only if the condition is still false. That keeps the old assert-at-end meaning. `until` keeps its signature, so callers don't change. The `assertTrue` import goes unused and can be dropped. The Looper, Duration and shadowOf imports may now be unused too, and that still needs a look. One thing a test should pin: a condition that becomes true late passes, and one that never does fails with the message naming `what`.